In the acquiring-merchant chooser list, the price text after the currency sign is sometimes only partly styled. When the raw price is shorter than the formatted amount, as with "12.5" shown as "12.50", the last characters miss the amount's text style. The whole displayed amount should look the same.

In ChoseAcqMerchantAdapter the price is built as a SpannableString of "￥" followed by MathUtil.twoNumber(model.getPrice()). The sign gets txt_style0 over index 0 to 1, and the amount gets txt_style1 from 1 to 1 + length. The problem is that length is model.getPrice().length(), the raw string, and the text being styled is the formatted one. With "12.5" that gives 4 while "12.50" has 5 characters, so the trailing zero stays unstyled. If formatting ever makes the string shorter than the raw price, the span end would run past the text, and setSpan would probably throw.

I want the length to come from the text I actually built: spanText1.length() - 1, which is everything after the single currency character. I could call twoNumber a second time, but reading the length off the spannable keeps the span tied to the real content no matter what the formatter returns. A test should check that txt_style1 ends exactly at the end of the text for inputs like "12.5", "12" and prices that are already two-decimal.